The screens that pick a wearer (organ risk, watch renewal, sugar) all receive an "add wearer" answer, but each declares that callback on its own. The presenter's add-wearer, check and bind methods are empty stubs, so nothing reaches these screens. They should get real answers through one shared callback, and a screen that forgets a required result handler should fail to compile instead of silently doing nothing.

Today OrganRiskView declares every method as an empty default, including onAddWearUserResult and onCheckWearUserResult. Its parameters have unclear names like p0, and the types are written fully qualified. WatchRenewUserInfoView and WearUserListView each repeat the same onAddWearUserResult. AddWearUserPresenter accepts any Object as its view, so it has no common type to cast to when it delivers the add result. I want the three views to extend one AddWearUserView that owns onAddWearUserResult. Then addWearUser can cast to that single type, and checkWearUser can tell OrganRiskView apart from WatchRenewUserInfoView with instanceof. If I gave the presenter one overload per screen instead, it would copy the same call three times.

In OrganRiskView, I drop the local onAddWearUserResult. I make onOrganRiskWearUserResult and onCheckWearUserResult abstract, so every implementer has to handle them. Click and dialog hooks stay as defaults. Any class that implements OrganRiskView now needs a body for the two abstract methods, so those classes still need a look. A test should build the presenter with a stub AddWearUserView and confirm that addWearUser delivers the bean to onAddWearUserResult. It should also confirm that checkWearUser reaches the organ-risk view's onCheckWearUserResult.